Many UI tests drive clicks through `performClick()`, or through a helper that hand-measures and lays out a RecyclerView at a fixed size before tapping. Because `performClick()` fires the listener directly, a button that is hidden, disabled, covered or off-screen still "works" in a test. Tests should press views the way a real finger would, and reveal list rows consistently, so that these problems surface as test failures.

In this commission list test, the row is made visible by calling `rows.measure(0, 0)` and then `rows.layout(0, 0, 1080, 4000)`. After that, `TestBackend.tap(rows, remind)` is called. The search entry is triggered with `llSearch.performClick()`. The other tests across both modules also call `performClick()` directly. The problem is that `performClick()` only invokes the listener. It never checks the things a real touch would, such as whether the view is visible, enabled and actually on screen. On top of that, the hard-coded 1080×4000 layout is a per-test workaround that is probably repeated elsewhere.

I want a single shared `host.Finger` helper that both app modules can import. It would provide `reveal(view)`, which lays a list out so its holders exist, and `tap(view)`, which delivers a real touch. This is better than extending `TestBackend.tap`, because that class is per-module and some of the other tests use `TestServer` instead. Every `performClick` call site gets switched to `Finger.tap`. That includes the button tap in `StartTest` and the toolbar taps in `WxRobotSettingTest`. The tests should still assert the same outcomes: the started activity, the toast text and the request body. If those assertions still pass with a genuine touch, the views really are reachable.